In the Save As dialog, cancelling the file chooser can still go ahead with a save to whatever file the chooser had selected. The overwrite warning also names only the .script file, even when trace or output files would be overwritten too. Cancel should save nothing, and the warning should list every file that would be replaced.

Right now the Save As path calls showSaveDialog, ignores what it returns, and then takes getSelectedFile. A user who types or picks a name and then presses Cancel still ends up with a file, and the save goes on. I'll only take the selection when the result is JFileChooser.APPROVE_OPTION. Otherwise `file` keeps the value it had before the chooser opened, probably null. I still need to check that the code after this treats that as "do nothing" and doesn't dereference it.

The overwrite prompt builds its text from pathBits[0] plus a hard-coded ".script". It ignores `msg`, even though `msg.length() > 0` is what triggers the prompt. `msg` probably collects the names of every existing file that would be overwritten (script, trace, output), so I'll show `msg` itself and drop the old substring on the file separator. I'm assuming each entry in `msg` ends with its own newline, so I'll only add a single "\n" before the question. That assumption needs checking where `msg` is built. Tests should confirm that Cancel writes no files, and that when script, trace and output files already exist, the prompt names all of them.